Pot drawing hard-codes sprite sizes as bare numbers. The heart clip and frame offset use 25 and 18, and the pot clip uses 25 by 30. The same sizes are repeated in collision checks elsewhere. Another comment also has to point out that the clip "matches POT_WIDTH by POT_HEIGHT". Make the heart and pot sizing refer to the named dimensions so the numbers can't drift apart if the art changes.

In Pot, drawHeart clips to m_intHeartX, m_intHeartY with a literal 25 by 18. It steps through the heart strip with m_bytAnimation * 25 plus m_bytAnimation * 1 for the gap. drawPot clips to 25 by 30, and a comment has to say that this equals POT_WIDTH by POT_HEIGHT. The numbers are right today. But GameScreen's pot collision checks repeat 25 and 30 on their own, so a resized sprite would need every copy found by hand. I'll use MenuScreen.HEART_WIDTH and HEART_HEIGHT for the heart clip and the stride width. I'll use POT_WIDTH and POT_HEIGHT for the pot clip, and drop the comment that only restated them. The existing comment about the 1 px gap and 26 px stride stays. The gap term stays a literal `* 1`, because it isn't a sprite dimension.

The same pass in the other files swaps Pot.POT_WIDTH/POT_HEIGHT into GameScreen's collided() calls. It also uses MenuScreen's named arrow sizes in Arrow, and names for sounds and fonts. I need to make sure the heart constants exist on MenuScreen and that the pot ones resolve inside Pot, probably through GameConst or Pot itself, since GameScreen calls them Pot.POT_WIDTH. The output should not change, so a test should check that heart frames 0 to 3 land at the same offsets (frame 3 at x 78). It should also check that the pot clip and collision boxes are still 25 by 30.